The notice panel's open and close toggle, and the other lite widgets, look up view, layout and string ids through the hand-kept AppResources holder in com.fenlatra.lite. They should use the Android-generated R class of the com.melmemex.zhuishu package, so the ids always match the real resources.

ToggleListener decides the slide direction by comparing view.getId() with AppResources.ViewIds.notice_open and AppResources.ViewIds.notice_close. NoticeFlipper attaches this listener to views it finds through the same holder, so for now the two sides agree. The risk is that the holder is a separate table of ids kept apart from the generated resources. If its values drift from what the build assigns, the comparisons and lookups quietly stop matching, and a tap on the panel then does nothing. I want to compare against R.id.notice_open and R.id.notice_close directly. The visibility checks and the animation branches stay exactly as they are.

I'm not going to keep AppResources alive as a thin alias, because it would remain a second source of truth. That means every caller has to switch at once. NoticeFlipper, HintClickListener, PageBar, the mark and quick-search view factories all change with this class. Some layout names differ in R, such as lite_notice_item and lite_mark_title_item, so those references have to be renamed rather than swapped one for one.

I still need to check whether any code still imports AppResources. A test should tap notice_open and notice_close and confirm that the panel shows and hides in turn.